Chat code still reads the current service dimension from several different session/data managers, so different parts of the module can disagree about which dimension is active. AgentStatus should report the agent status code of the same dimension the rest of chat uses.

Today AgentStatus.getAgentStatusCode asks ChatSessionManager.getInstance().getDimension() for the current ServiceDimension. It returns that dimension's agentStatusCode, or null when no dimension is set. Other callers are moving to ChatSessionManager2 for getDimension, setDimension, matchesDimension and the session caches. The push holders and AgentStatusPresenter read the dimension from it, and the holders also set it there. If AgentStatus keeps reading the old manager, it can return the status code of a dimension that is no longer the one selected.

The smallest fix is to point the import and the single call at ChatSessionManager2 and keep the null check and return exactly as they are. Rewriting the class is not needed. I still need to check that ChatSessionManager2.getDimension has the same null-when-unset contract. A test should set a dimension through ChatSessionManager2 and expect its agentStatusCode back. It should also expect null when no dimension is set.